The dialog provider object no longer compiles cleanly. It imports color and screen helpers from places that do not supply them. Some callers reach it through `instance`. The description-only convenience dialog can never be made dismissible, and one dialog does not show its inflated layout. I want the provider to build, to serve existing callers and to allow an opt-in cancelable description dialog, while keeping today's non-cancelable default.

Right now the provider imports `ColorUtils` and `ScreenUtils` from the `unnamed` package. Other files in the project are moving to `android.graphics.Color` aliased as `ColorUtils` and to blankj's `ScreenUtils`, so I am doing the same here. The alias means the existing `ColorUtils.parseColor` style calls probably keep working unchanged. Some call sites use `VeldeviaDialogProvider.instance`, which suits a Java-style singleton, so I am adding a getter that returns the object itself. That is simpler than rewriting every caller.

The convenience wrapper near the top currently forwards to `getCommonDialog` with `cancelable` left at its default, which the comment says is false. I am adding a `cancelable` parameter that defaults to `false` and passing it through, so current callers behave exactly as before and only those who ask get a dismissible dialog. I am also updating the comment to match.

Further down, a dialog calls `setCancelable(false)` and then `setContentView(view)`. It should use the inflated binding's root, `gm.root`, because `view` is probably not the layout that was bound. A test should check that the description dialog is not cancelable when `cancelable` is omitted, that it is cancelable when the flag is true, and that the later dialog displays the binding's content.